Across the trade activities, many unrelated private methods are all called initFields. Here it builds the tab titles and one fragment per trade-list entry. Elsewhere the same name finishes the activity, requests an SMS code or submits votes. Each method should have a name that says what it does, so readers can follow the code.

In StockFuncBaseActivityNew, initFields runs only from showStockList, and only when the list is non-empty. It builds one tab and one fragment per TradeListBean, in list order. So "init fields" undersells it: what it really sets up is the tabs. The comment in the fragment-switching method also refers to initFields when contrasting commit styles, so that reference has to follow the rename. Otherwise it points at a name that no longer exists.

I am renaming it initTabs, the same name as the sibling tab-building methods in StockFuncBaseActivity, RzrqFuncBaseActivity and NewProfityActivity. I rename each of the other initFields methods after its own job rather than to one shared name. The public ones, like the StockShowBaseActivity one that FxcpFragment calls, need their callers updated as well. Behaviour does not change: the same empty-list guard stays, and the same tab and fragment order holds. A test only needs to confirm that a non-empty list still yields matching tab and fragment indices.